The constructor of SignatureInfoDialogLayout still casts the results of findViewById to ViewGroup and TextView. These casts are redundant and get flagged as lint and IDE warnings. They should go away so the code is cleaner and the warnings stop, while the dialog behaves exactly as before.

The constructor inflates R.layout.pspdf__signature_info_dialog and looks up its children. It casts the content group to ViewGroup and the summary to TextView, yet the throbber lookup already has no cast. Since findViewById became generic, the compiler infers the return type from the field being assigned. That makes both casts redundant noise, and tooling reports them. I'm dropping them rather than keeping them for style, because the throbber line already shows the project accepts the inferred form. This needs compileSdk 26 or later, which the uncast throbber assignment suggests is already met.

Behaviour stays the same. The ClassCastException a wrong view type would have caused still happens, just from the inferred cast at the same spot. Inserting signatureStatus at index 0 of signatureContent is untouched. Nothing else needs to change. Existing dialog tests should still pass, and the only thing worth checking is that the layout inflates and the status title is still the first child of the content group.